Cached translations are not read back from the path where they are stored. When a translation request returns nothing parseable, the service crashes instead of reporting the message as untranslated. Results can also end up in the wrong language's map, and the busy flags sometimes stay set. The service should load the cache correctly, fail gracefully, and always release its busy state.

At the moment the saved translations are loaded from storeageRoot plus "translation/trans". That does not match the ".translations" directory where the cache probably lives, so nothing is loaded back. I'll change the read path to ".translations/trans" and still need to check that the writing code uses that same location. In the response handler, if parsing fails, the exception is only printed and doc stays null. The next line, doc.getDocumentElement(), then throws. In that case I'll set messageTextTranslated to "" and state to 3, call messageNotTranslated, clear isPostMessage[0], set isPostMessage[1], and return.

currentLocalewords may still point at the map from an earlier request. I'll re-fetch it from localeItems using toL, guarding against a null localeItems. The flag reset currently sits inside an inner block, so some paths skip it. I'll move it to the end of the callback so every path runs it. A test should cover three things: a null document leads to messageNotTranslated and cleared flags, the word lands in the map for toL, and the flags are reset on every route through the callback.